In FamilyVoiceMessageAdapter, the Glide classes used for gift icons are imported under opaque aliases instead of their real names, so readers cannot tell from the call sites that Glide, CustomTarget and Transition are in play. The imports should use the real names so the gift-icon loading reads plainly and matches sibling adapters and views. Behaviour must stay the same.

Right now the adapter imports com.bumptech.glide.Glide, CustomTarget and Transition under the unclear aliases Oooo0_2, OooO0OO_2 and OooOOO0_2. The gift-icon branch uses those names. It checks context.isActivityAlive(), loads attachment.giftBean?.icon as a bitmap at 20dp by 20dp, and hands the result to load in onResourceReady. Nothing is broken; the aliases just hide which library types are involved. I'll drop the aliases and refer to Glide, CustomTarget<Bitmap> and Transition<in Bitmap> directly. The same cleanup is happening in MCFamilyVoiceMessageAdapter and the bitmap-target helpers, so the files stay consistent.

I am deliberately not swapping Glide for the app's GlideApp. Some views import GlideApp under the same Oooo0_2 alias, and that would quietly pull in the generated module's options. Keeping plain Glide means no change in behaviour.

I need to confirm nothing else in this file uses the old aliases, or it won't compile. I also need to check that no other import named Transition, such as an Android transition class, clashes with the unaliased name. No new test is needed. A compile plus a quick look at gift icons rendering in the voice message list is enough.